The data-binding class for the reset-password screen calls into the binding framework through short names whose meaning is unclear: `V()`, `d0()`, `A()`, `U()`, `j0()`, `Z()`, `Y()`, `f0()`, `N()`, the `ViewDataBinding.g` include type, and helpers under `androidx.appcompat.a.a.a` and `androidx.databinding.n.d_2`. None of these match the published androidx data binding and AppCompat APIs. The class should override and call the real library members so it builds against the actual dependencies, and so the phone/e-mail switching on `index` behaves as the layout intends. This should match the sibling binding classes being fixed at the same time.

Today `ResetPasswordBindingImpl` extends `WaveLayoutBinding`. It declares its includes as `ViewDataBinding.g` and maps its 19 binding slots through `ViewDataBinding.Y`. It overrides members called `V`, `U`, `j0`, `Z` and `A`, and calls `i0`, `d0` and `g` from the base. The logic is readable: a rebind-all bit 0x2, an index bit 0x1, and a bind pass that checks `(dirtyFlags & 0x3)`. Only the names are wrong. Against the real `ViewDataBinding` these overrides probably override nothing, and the calls resolve to nothing. That also applies to the drawable lookup through `androidx.appcompat.a.a.a.d` and the adapter calls through `androidx.databinding.n.d_2`.

The fix is to use the library's own vocabulary throughout:
- `IncludedLayouts` and `mapBindings` for includes and slot mapping.
- `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings` for the lifecycle.
- `safeUnbox` and `getBuildSdkInt` for the unboxing and SDK check.
- `AppCompatResources.getDrawable` for the icon.
- `TextViewBindingAdapter.setDrawableLeft` and `setText` for the views.

I could add thin wrappers in the base class named like the short forms. That would hide the problem and keep every other binding class tied to names nobody can read. Renaming to the real API is the only approach that lets the generated-style code compile against stock dependencies.

The same rename touches the other binding classes:
- `ExpandableBindingImpl` and `AbilitySubFormBindingImpl` also take the odd `androidx.databinding.f_2` as the binding component type, which becomes `DataBindingComponent`. This class already uses `DataBindingComponent` in its constructors.
- `DisposeListItemBindingImpl` also switches its superclass to `ItemDisposeListCardBinding`.

I keep the flag values, the variable id 13 for `index`, the slot count, and the order of setting the field before marking it dirty. Only names move. Comments that mention `U()` and `A()` get updated to the real names so they keep describing the code.

Null handling is the main edge case. `safeUnbox` turns a null `Integer` into 0, so a null `index` takes the phone branch: phone icon, phone hint, send-message button text, and input type 3. Any non-zero value takes the e-mail branch with input type 32. The `getBuildSdkInt() >= 3` guard stays as it is.

Locking also has to stay the same. `executeBindings` copies and clears `mDirtyFlags` under `synchronized(this)`, so a setter that runs mid-bind is kept for the next pass. `mDirtyFlags` starts at all bits set, so `hasPendingBindings` is true until the first bind, and `invalidateAll` then narrows it to 0x2.

A test should inflate the layout and cover these points:
- Right after construction, `hasPendingBindings()` is true, and it becomes false once `executePendingBindings` runs.
- `setVariable(13, 0)` returns true and yields the phone hint, the phone drawable on `etSecond`, and input type 3.
- `setVariable(13, 1)` switches to the e-mail hint, the e-mail drawable and input type 32, and updates the `tvFourth` and `btnSecond` texts.
- A null index behaves like 0.
- An unknown variable id returns false.